The shared NBT value type that every version adapter works with is being renamed from NbtValue to Tag, so it matches the concrete tag classes it sits over, such as ListTag, ByteTag2 and CompoundTag2. This adapter still declares NbtValue<?> in its conversion helpers and in its overrides of setMetaData, getMetaData, createDataKey and toNbtValue. That leaves it out of step with the base API, and it will no longer build. It should use the new name everywhere and behave exactly as it does now.

Right now this adapter moves between Bukkit's NBTBase objects and the plugin's own tag wrappers through two helpers. fromNbtBase switches on the NBT type id: by its comment, ids 1 to 12 map to wrappers such as ByteTag2 and NBTShortValue, and id 0 or an unknown id gives null. For list and compound it recurses and drops any child that comes back null. toNbtBase goes the other way by switching on getType(). The public surface is built on these two helpers. setMetaData stores a value under a key inside the plugin's compound in the item meta, getMetaData reads it back, createDataKey parses a Mojangson string, and toNbtValue just hands off to toNbtBase. Every one of these names the value type as NbtValue<?>.

The need comes from the rename of the shared base type to Tag. Since setMetaData, getMetaData, createDataKey and toNbtValue carry @Override, their parameter types have to match the base declarations exactly, and their return types have to be the base types or subtypes of them. If this file keeps NbtValue, those overrides stop matching. The local variables and loop variables in the list and compound branches also have to change, because ListTag.getValue() now yields a list of Tag<?>. The V1_9_R2NmsAdapter, NmsAdapter112 and NmsBridge2 adapters get the same treatment, so every version stays consistent.

One alternative is to keep NbtValue as a thin alias, for example an empty subinterface, so that this file barely changes. I am not going that way. An override has to use the exact declared parameter type. A generic List<Tag<?>> would not accept a List<NbtValue<?>> either. And two names for one concept would just bring the confusion back. A straight rename is the honest fix. It is also mechanical: no switch case, cast or null check changes meaning.

On edge cases, the behaviour must stay as it is. Unknown type ids still return null from fromNbtBase, and null children are still skipped when building a ListTag or CompoundTag2. toNbtBase still returns null for types it has no case for, and list elements that convert to null are still skipped. I also need to update the import, so that no stale NbtValue reference is left. The other files and modules not yet touched still need a search for any remaining NbtValue uses, including raw-type usages like the ones in NmsAdapter112, which become a raw Tag there.

For verification, the most important thing is that every adapter compiles against the renamed base type. Beyond that, a round-trip test is worth having. It should build a compound holding a byte, a short, a nested list and a nested compound, then run it through toNbtBase and back through fromNbtBase, and check that the keys, values and entry types are unchanged. It should also check that setMetaData followed by getMetaData returns an equal Tag, and that a null value still clears the key.